Cached media files sometimes end up in the wrong place or get a mangled name. When the cache directory path doesn't end with a slash, the file name is glued onto the directory name, so the file lands beside the cache folder instead of inside it. Separately, if any parent directory contains a dot, the extracted file name is wrong or extraction fails. Files should always be created inside the cache directory, and their names should be derived correctly.

Both cache-file helpers build the target by concatenating getCacheDirPath() with the name, either the current time in millis or fName, plus suffix, and passing the result as a single string to new File. Whether the separator is present depends entirely on whether getCacheDirPath() ends with "/", which I should check but can't rely on. If it doesn't, the file escapes the directory. The first helper then takes the name as the text between the last "/" and the first "." anywhere in the absolute path. A dot earlier in the path, such as a package-style directory, puts the end index before the start, and substring probably throws or returns garbage.

The fix is to use the two-argument File(parent, child) constructor in both helpers so the separator is handled regardless of trailing slash. For the name, I'll search for the "." starting just after the last "/", so only the final segment counts. A doubled slash is harmless either way. If fName itself has no dot and suffix is empty, the new indexOf still returns -1 and substring would fail; the existing code has the same exposure, so I'll look at what callers pass as suffix. Tests should pin that the file's parent equals the cache directory both with and without a trailing slash, and that a dotted directory path still yields the correct name.